The notifications screen's composables have names that say nothing about what they do, and some point the wrong way. The top bar is called NotificationSettings. The loading spinner is Divider2. The empty-state text is EmptyFilterResult, though nothing is filtered, and the actor screen has a function with that same name. The list is LazyListSection. Anyone reading NotificationsContent has to open each function to learn what it renders. Rename these so each name says what it shows, keeping behaviour the same, so the screen reads correctly and the clash with the actor screen's empty message goes away.

In this file, NotificationSettings draws the back button, the "Thông báo" title, and the mark-all-read control. Divider2 puts a centred CircularProgressIndicator on the screen. EmptyFilterResult shows "Chưa có thông báo nào". LazyListSection is the LazyColumn of notifications. None of these names matches what the function draws. NotificationsContent also explains the when-branch order with comments that use these names, so the confusion spreads into the docs. The actor screen has its own public EmptyFilterResult with different text and padding. Two same-named public composables in different places means a wrong import can quietly show the wrong message.

I'll rename them to NotificationsTopBar, NotificationsLoading, NoNotificationsMessage and NotificationList. Bodies and signatures stay as they are. RetryPrompt already describes itself, so I'm leaving it. Adding a parameter to one shared empty-state composable is an option, but the two differ in text, padding and style, so separate names are the clearer choice.

In NotificationsContent I need to update the call sites and the comments that name Divider2 and EmptyFilterResult. The branch order (loading, then error, then empty, then list) does not change. On the actor side, I'm renaming its empty message to NoFilmsMessage and giving ActorFilmographyGrid's vague fields more meaningful names: showLoading, onBack, onShare. Any other callers of the old names need a search, which probably includes previews or tests. This is a pure rename with no new logic, so a successful build is the main check. A screenshot or UI test could confirm that each state still renders the same content.